The playeffect command handler stores the upper-cased effect name in a local variable whose name is misspelled as "Inputrffect". The same typo shows up in every branch that plays an effect: the three-coordinate form with and without a data value, and the world-name form with and without a data value. The name makes the code harder to read and to search, and it invites further mistakes when someone edits one branch. I want the variable spelled correctly and consistently in all branches. The command's behaviour, arguments and messages must stay exactly as they are.

In each branch, onCommand takes args[0], upper-cases it and stores the result in a local named Inputrffect. That value then goes to Effect.valueOf when calling playEffect, either on the player's world or on a world looked up with Bukkit.getWorld(args[1]). The comments already explain that upper-casing is needed because Effect.valueOf wants the exact constant name. An unknown name throws IllegalArgumentException, and the catch turns that into help text. The logic is fine. The only problem is that the variable is misspelled in four declarations and four uses.

The typo is just a slip in the name. "Inputrffect" should read "InputEffect", to match the inputeffect variable it comes from. It does not break anything, because each branch spells it the same way and the compiler does not care. It does hurt readability, and anyone grepping for "Effect" next to the input variable will miss it.

I'll rename it to InputEffect in all four branches. Lower camel case, like inputEffect, would fit Java conventions better. But inputeffect already exists as a separate local in the same scopes, and a name differing from it only by the case of one letter would be easy to confuse. InputEffect keeps the capital first letter of the current name and fixes only the spelling, so the change stays small. I also considered collapsing each pair into a single expression, args[0].toUpperCase(), or pulling the whole sequence into a helper, since the four branches repeat it. I'm not doing that here. It would touch the parsing order that the comments describe, for example that data is parsed before the effect lookup. The task is only about the name.

Every reference has to change together, or that branch stops compiling. That means the declaration and the playEffect call in the player-world branch without data, in the player-world branch with data, in the five-argument world branch, and in the six-argument world branch. Each is a separate local inside its own try block or if body, so there's no cross-scope shadowing to worry about. Nothing else reads the variable. The file is the only one affected, and no public name changes.

For edge cases, behaviour must stay identical. Lowercase input like "smoke" still maps to SMOKE. An unknown effect still throws into the catch. A non-numeric coordinate still fails in Float.valueOf. A missing world still gives a null w that throws and is reported by the catch. The default data value of 10 in the data-less branches stays as it is. The confirmation message in the world branches is still sent only after playEffect returns, and its text still uses args directly, not the renamed variable.

No new test is strictly required for a rename, but if there is a harness around this executor it should pin down the following. Each argument count (four, five, six, and the data-bearing player form) should play the expected Effect with the expected data. Mixed-case names should resolve. Bad input should still land in the help or error path. The main check is that the project compiles and the command responds as before.